The permission helper is a singleton whose methods hold no per-instance state, yet Java callers still have to go through its INSTANCE to check photo or call permissions, record request times or show the permission warning dialog. Those calls should be plain static calls, consistent with the other helpers being moved the same way. The permission warning dialog should also be shown through the path that registers dialogs, so it is tracked like the app's other dialogs. Everything else should stay as it is: the permission lists per API level, the request-time bookkeeping, the dialog texts and the button behaviour.

Today every method on PermissionHelper apart from the createPermissionWarnDialog$default bridge is an instance method, declared public final, on a class used as a singleton. None of them reads instance fields. The only shared state is permissionRequestTimes, and that map is already static. isPermanentlyDenied reads it with a default of 0. recordPermissionRequestTime writes the current time into it. The permission getters only branch on Build.VERSION.SDK_INT >= 33. So the instance receiver adds nothing, and it forces Java callers to write PermissionHelper.INSTANCE.something.

I will make the public methods static: createPermissionWarnDialog, getAudioRecordPermissions, isPermanentlyDenied, recordPermissionRequestTime, showPhotoPermissionRationale, checkPhotoPermission, the photo and video-call permission getters, hasCallPermissions, requestCallPermissions and showPermissionDeniedDialog. Their bodies already call each other unqualified, and those calls keep working. I could remove INSTANCE and the createPermissionWarnDialog$default bridge as well. I will keep both for now, because existing callers may still pass through them. The bridge takes a PermissionHelper argument and calls createPermissionWarnDialog on it. Java still compiles a static call made through an instance reference, so the bridge can stay unchanged. showPhotoPermissionRationale is the one place that passes `this` to the bridge, and `this` does not exist in a static method, so it passes INSTANCE.

Inside createPermissionWarnDialog I will also switch from the plain show to the registering show helper in the dialog extension file. The dialog config, the PermissionWarnListener wiring and the "showPermissionWarnDialog" tag stay the same. I still need to check what registration does with a dialog that is dismissed through the listener. It probably tracks the dialog among open ones, and I want to be sure the dialog is not left registered after either button is pressed.

Some edge cases have to keep their current behaviour. Mask 192 in showPhotoPermissionRationale sets both 64 and 128, so both callbacks are null and the positive button falls through to requesting permissions. PermissionWarnListener, which now calls PermissionUtil.requestPermissions directly with the fifth argument left at its default, handles that path. requestCallPermissions records the request time before it checks for a top activity, so the time is stored even when nothing gets requested. Call types other than 0 and 1 request nothing. isPermanentlyDenied without any recorded time measures elapsed from 0, so it reports true. hasCallPermissions returns false when there is no top activity. None of these change when the methods become static.

Other code needs a look. Java callers that write PermissionHelper.INSTANCE.x still compile but should move to static calls. Kotlin callers are the bigger risk, because I believe Kotlin rejects calling a Java static method through an instance. Any Kotlin code that uses PermissionHelper.INSTANCE probably fails to build until it is rewritten as PermissionHelper.x. HttpErrorUtil is getting the same static treatment alongside this, so its callers need the same check.

A test should pin down the following. The static getters return the media-permission arrays on API 33 and the storage-permission arrays below it. Calling recordPermissionRequestTime just before isPermanentlyDenied for the same code yields false, and a code with no record yields true. showPhotoPermissionRationale shows a dialog with the photo-permission title and message. Pressing that dialog's positive button with null callbacks leads to a permission request for the photo permissions. The test should also cover that the shown dialog is registered and is released again once it is dismissed.